ConfigFile still reports problems through the old `Log` helper, even though the rest of the plugin is moving its messages onto one shared plugin logger. Config warnings, the custom-language notice and missing-property errors should go through that same logger, so output stays consistent and the old helper can eventually be dropped.

ConfigFile has three places that call `Log`. The load failure path calls `Log.warn` with the exception message when `stackTrace` is off. The language-file path calls `Log.log` with a yellow "Using custom language file" line when `verbose` is set. `reportMissingProperty` calls `Log.error`. Other classes such as FontImages, FontImage and SelfHostServer are being switched to `PluginLogger` with the same `log`, `warn` and `error` names. So the cleanest fix is a direct swap to `PluginLogger`. I don't want a local wrapper, and I don't want to keep `Log` alive only for this class.

The message strings, including the `ChatColor.YELLOW` prefix, and the `stackTrace` and `verbose` conditions stay exactly as they are. Only where the output goes changes. I still need to check that `PluginLogger` has `log`, `warn` and `error` that take a single String, and fix the import. A test should call `reportMissingProperty` and a failing load, then check that the same text reaches `PluginLogger` at the same level as before.